Static app helpers are split across two classes in `com.drabetro.qjwb.utils.biz`: `AppUtils` and `AppUtils2`. Callers have to guess which one holds `spToPx`, `dpToPx`, `getContext` and the like. The helpers should live in `AppUtils` alone, so there is one obvious place to look and nothing is duplicated.

`AtlasIndexView` imports `AppUtils2` only to call `spToPx(18f)` for its text size. `AppUtils2` also supplies `dpToPx`, `getContext`, `getApp`, `getAppName` and `getColor` to many other classes. Even `AppUtils` itself calls `AppUtils2.dpToPx` and `AppUtils2.getContext`. The split has no clear boundary, so I am folding those helpers into `AppUtils`. That includes the stored `App` reference that `setApp` fills in, plus the imports they need. Keeping `AppUtils2` as a forwarding shim would leave the same ambiguity in place, so every caller switches to `AppUtils` instead.

In this view the change is only the import and the `spToPx` call. Its behaviour must not change: 18sp should still convert to the same pixel size. One edge case is `getContext()` being called before `setApp`. It throws a NullPointerException, and only `getAppName` checks for that. This matters for static initialisers such as the `logTag` field in `AppLog`. Any leftover `AppUtils2` references, including ones in comments, also need a search. A test should check that `spToPx` and `dpToPx` give the same values as before.